When a house rule is opened from the custom entries list, pressing Edit sends it to the homebrew editor, which has no rules category, so the rule cannot actually be edited there. Deleting it goes through the generic path keyed by id and type. House rules opened this way should be edited and deleted the same way as when they are opened as house rules.

In the detail fragment, the choice of edit and delete handling depends on the item's type string. "HouseRule", "Story" and "Location" get ItemDetailEditClickListener and ItemDetailDeleteEntryListener. Every other type falls through to the homebrew editor and the id-and-type delete. Entries listed under custom entries carry the type "Rules" rather than "HouseRule". So a rule opened from that list misses the check and ends up in an editor with no rules category. The fix is to treat "Rules" like "HouseRule" in the same condition. That is simpler than renaming the type where the list is built, which could affect whatever else keys off "Rules"; that still needs a look. The read-only branch for built-in rules comes first, and it needs checking that custom "Rules" entries don't get caught by it. I'll update the comment to explain the two type names.

A test should create a rule through addRule and open it from the custom entries list. It should then press Edit, change the text in the rule dialog's editor, submit, and assert that LoadCustomEntry("rules", id) returns the new text. Pulling the list-navigation steps into a shared helper lets the existing spell-edit test reuse them.